In the contact bottom sheet, the security entry never shows up for regular contacts or for group chats. Users can rename a contact, move it, or view its information, but cannot reach its security details from this menu. Both kinds of contact should show it.

The view keeps its menu entries in mItems, keyed by Type. When the sheet is bound to a contact, each case sets entries to VISIBLE or GONE. For a plain contact, RENAME, MOVE_TO_GROUP, SHOW_INFORMATION, TOGGLE_BLACKLIST and REMOVE_CONTACT are made visible, and LEAVE_GROUP_CHAT is hidden. The group-chat case shows the same first three entries, hides TOGGLE_BLACKLIST, and then branches on is_forum_owner. SHOW_SECURITY is never set in either case, so it probably keeps a hidden default from its setup.

I'll set SHOW_SECURITY to VISIBLE in both cases, right after SHOW_INFORMATION, since the two are related. Other branches of this switch still need a look. An entry left unset there would keep whatever state the last bind gave it, so if the view is reused, SHOW_SECURITY could stay visible where it shouldn't. Any branch that must not offer it should set GONE explicitly. A test should bind each contact type and check that SHOW_SECURITY has the expected visibility.